The bundled flow helpers have no way to run an action once a flow finishes. What is missing is a completion hook that users call as `onFlowCompletion`. It should get the failure cause, or null on normal completion, and be able to emit extra values when the upstream succeeds. On failure the original exception must still reach the collector.

The library pieces tested in this class cover things like combining flows, but none of them runs code after the upstream ends. I need an operator, `onFlowCompletion`, that runs its action with the terminal cause. When upstream finishes normally the cause is null, and the action's receiver is a FlowCollector so it can emit trailing items. When upstream throws, the action gets that exception and the same instance is rethrown. The simplest shape is probably a new flow that collects the upstream inside a try, catches the throwable, runs the action, then rethrows.

One edge case matters. If the action itself tries to emit after a failure, the original exception should still surface and the emit must not hide it. The downstream collector probably should not receive values emitted after a failure at all. The test pins three things down: normal completion appends 99, the cause passed in is the very `boom` instance, and an emit inside the action still ends with `boom` from `collect`.